The method in MapEditServiceImpl that moves a point feature stores the point's previous coordinate in a local variable whose name is misspelled. This makes the code harder to read and search. Correct the spelling without changing how the method behaves.

The method reads the point's current coordinate from the GeoPoint into a local named orignalMarkLoc. It then gives the point the new name and markLoc. It uses the old coordinate's Y and X with GeoSpatialIndex.getRowIndex and getColIndex to compute originalGridIndex. After that it does the same with markLoc for the new cell. The misspelling is cosmetic. It sits awkwardly next to the correctly spelled originalGridIndex, and anyone searching for "original" misses it. I am renaming it to originalMarkLoc.

The variable is a method local, so the rename only touches its declaration and its two uses in the row and column lookups. No other file needs to change. The order matters: the old coordinate is captured before setCoord(markLoc), and that order stays as it is. No new test is needed. Existing tests for moving a feature between grid cells should pass unchanged, and compiling confirms nothing still refers to the old name.